When content fails to load (movies, series, live/VOD/series categories, or channels), the app freezes for about a second on every retry, and with repeated failures the UI can stop responding long enough to trigger "app not responding" warnings. The loading callbacks wait before retrying in a way that holds up the thread delivering the network response, which is probably the main thread. Retries should still happen after the same one-second pause, with the same attempt counting, but the app must stay responsive while it waits. The retry logic elsewhere in the loading code should behave the same way.

Right now `LoadCallback` picks a branch on `kind` in both `onFailure` and the unsuccessful or empty path of `onResponse`. Each branch calls `Thread.sleep(1000)`, restores the interrupt flag if the sleep is interrupted, and then calls the matching `loader.retryMovies`, `retrySeries`, `retryLiveCategories`, `retryVodCategories`, `retrySeriesCategories` or `retryChannels` with `attempt+1`. `RetryCallback` follows the same sleep-then-retry pattern, and in its `onFailure` it either goes back to the loader once `attempt+1>=3` or clones and enqueues `retryCall` again.

The trouble is where those callbacks run. With a Retrofit-style `Callback` on Android, `onResponse` and `onFailure` are probably delivered on the main thread. That means each failed attempt stalls rendering and input for a full second. When the server is down or returns empty lists, several load kinds fail together and retry over and over, the stalls pile up, and an ANR becomes likely. The sleep also holds up every other callback waiting on that thread, so successful loads are delayed too.

What I want is a delay that doesn't block. I'll schedule each retry on `new Handler(Looper.getMainLooper())` with `postDelayed(..., 1000)`, passing a lambda that makes the same retry call with the same arguments. I'm using the main looper explicitly rather than a handler tied to the current thread, because the current thread might not have a looper. It also keeps the retry on the thread the callbacks probably already use, so the loader's thread assumptions probably don't change. I considered a shared executor or a single handler field, but a handler created per retry is small, needs no lifecycle of its own, and keeps each branch a single line in the same shape as today. The one-second interval and the `attempt+1` counting stay exactly as they are.

A few edge cases need checking. The lambdas capture `call`, `latch`, `loader` and `attempt`. The method parameters are effectively final, and `attempt` and `loader` are fields, so capture works. In `RetryCallback`, the `retryCall.clone().enqueue(...)` and the `attempt+1>=3` check both move inside the posted block, which keeps the decision and the enqueue together. The interrupt handling goes away because nothing blocks anymore. A posted retry still fires even if the screen that started loading has gone away. That matches what the sleeping version did, so this change doesn't alter that behaviour. The success paths, including the Realm transactions and `latch.countDown()` followed by `loader.notifyLoaded(latch)`, are left alone.

Besides these two classes, I need to search the rest of the loading code for other `Thread.sleep` calls inside network callbacks and convert them the same way. I should also confirm that the `retry*` methods on the loader are fine being called from the main thread, which is probably where they already run.

For tests, Robolectric with a paused main looper fits well. After `onFailure`, or after an unsuccessful `onResponse`, the call should return right away and the matching `retry*` method should not have been called yet. After advancing the looper clock by 1000 ms, it should have been called exactly once with the same call and latch and with `attempt+1`. For `RetryCallback`, a test should cover both sides of the threshold: below three attempts a cloned call is enqueued, and at the threshold the loader's retry is called with attempt `0`. Successful responses should still count the latch down with no delay.